The media control abstraction has names that misdescribe what the methods do, which misleads anyone working on the player. The "initial state" field actually holds the state playback is meant to reach, and it gets updated by start and pause. The "reset position" method tears down the underlying player, not only the progress. The audio-track methods are named as URL playability and live detection. The factories are labelled standard and alternate rather than by what they build. Names should match behaviour, with no change in behaviour.

Right now MediaControl keeps a field named initialState, but start() and pause() in SurfaceVideoController keep writing PLAYING or PAUSED into it, and the error path writes ERROR. The prepared handler and SurfaceStateCallback then read it to decide whether to auto-start. So it is really the requested or target state, not an initial one. In the same way, resetPosition() in the surface controller clears the url, puts state back to IDLE and handles the MediaPlayer, and the Adobe adapter calls mediaPlayer.reset(). Only the base class limits itself to writing -1 into the progress. I'll rename the field to targetState and the method to reset() everywhere. That is a pure rename, so every override, every super call, the call sites in Player (releaseMediaPlayer, the stop path) and the calls in each controller's setDataSource have to move with it.

While I'm at it, canPlay(String) becomes selectAudioTrack(trackName), because the Adobe override picks a track as a side effect. isLive() becomes hasSecondaryAudio(), since it checks for alternate audio with more than one track. The factories become createAdobeDrm and createSurface, and I'll update the Javadoc and the Player comments to use the new terms. I'm choosing a rename over any restructuring so that behaviour stays identical. The tests should only confirm that things still compile, and that auto-play after prepare still fires only when start() came before preparation, and not after an open error.